The message query classes implement a contract interface named DbContractM, which is cryptic: a reader cannot tell from the name that it holds the message table's column and table definitions. We want it under a descriptive name so the query code reads clearly and is easier to maintain.

PhotoAttachmentsQuery, like its sibling query classes in the messages.sql package, imports DbContractM from the database2 package and implements it alongside SqlStatement. That gives it the message-related constants it uses when building SQL for photo messages of type 9 and their attachments. The trailing "M" in the name says nothing about what the interface holds. The fix is a plain rename to MessageContract, keeping the same package. I'm not adding a second alias interface or keeping the old name around, because that would leave two names for one contract.

Every implementer has to move together, so I need to update the import and the implements clause here and in the other query classes, including PairLimitedQuery, which also extends PairQuery. Any other references across the project still need a look. Behaviour should not change. A compile of the module and the existing query tests should be enough to confirm the generated SQL is unchanged.